The adapter bindings in HomeFragment's focus-match list, and similar list adapters, apply `!!` to an `item` parameter that is already declared non-null. This produces compiler warnings and misleads readers about nullability. Remove the needless assertions without changing what gets displayed.

In HomeFragment the anonymous adapter's `convert` takes `item: JiaoDianSaiShiBean` as a non-nullable type. Even so, each binding writes `item!!`: the title, clanOne and clanTwo text views, and the pbScaleOne and pbScaleTwo progress bars. Because the type already rules out null, every `!!` is redundant. Kotlin flags it as an unnecessary non-null assertion. It also hints that null is possible here when it is not. Plain `item.` access compiles the same way and binds the same values, including the progress values that are set against the bar's max. I don't need a null-check branch, because the signature already guarantees non-null.

JiQiaoFragment's `convert` has the same pattern, so I'm cleaning it up alongside. There the cast of `adapter` to QuickAdapter before setOnItemClickListener also probably isn't needed, and I'll look at its declared type. Other adapters in the project likely repeat the pattern and still need a look. Nothing changes at runtime, so the only test worth having is that the rows still bind the same fields.